The trip plan result items carry their click and action payloads as `TripPlanModel` or its nested action types, such as `FlexTimeBannerAction`, `ShowMoreAction`, `TodBannerAction` and `NoGroupingAction`. This ties the UI item definitions to the model type. It also means an itinerary's action data can be any `TripPlanModel` and is not limited to a real action. We want these result items to use a dedicated action-data hierarchy, so each item states exactly which action it can emit. The presentation layer should no longer depend on the model for action payloads.

Right now several variants of the `TripPlanResultItem` sealed interface keep an `actionData` field. Several variants take the general `TripPlanModel`: the itinerary item and its nested compat entry. The rest take specific nested model types: `FlexTimeBannerAction` for the flex-time banner, `ShowMoreAction` for show more, `TodBannerAction` for the TOD banner, and `NoGroupingAction` for the no-grouping item. Because of this, the item layer speaks in model types, and the itinerary's payload is typed far too broadly.

My plan is to point each field at a matching member of a `TripPlanActionData` hierarchy. The itinerary and compat entries take the base `TripPlanActionData`. The others take `FlexTime`, `ShowMore`, `TodBannerClick` and `NoGrouping`. I am not tightening the existing model classes, because the model would then still shape the UI contract. A separate action hierarchy lets click handling match on action types without going through the model. `ShowMoreResultItem` derives its default `itemId` from `actionData.id`, so `TripPlanActionData.ShowMore` must expose an `id`. Before I rely on that, I need to check that it does.

`TripPlanActionData` is probably defined elsewhere already, since only this file's types change. Every place that builds these items still needs a look, because it must now pass the new action types. So does every place that consumes `actionData` and currently matches on `TripPlanModel` subtypes. A test should check two things. First, that each item type builds with its own action subtype. Second, that `ShowMoreResultItem`'s default `itemId` still equals the action's id.